The sales/inventory statistics screen loses precision on the stock ratio: the bean stores `validRatio` as a whole number, so a fractional value from the gateway reply cannot be held as sent. It should keep the value as the gateway sends it.

Separately, this bean and several sibling response beans advertise two ways of being passed between screens. They should be passed only through `Serializable`, so there is one consistent way to hand gateway data to another screen.

`SalesInventoryStatisticsResponseBean` implements both `Serializable` and `Parcelable`. Its parcel path is unusual. `writeToParcel` writes `JSON.toJSONString(this)`, and `CREATOR` reads the string back with `JSON.parseObject`. So it is really a JSON round-trip wearing a `Parcelable` interface, duplicated across the sibling beans. I drop the interface, `describeContents`, `writeToParcel` and `CREATOR`, and rely on `Serializable` alone, as the sibling beans also do. I do not reimplement a proper field-by-field `Parcelable`: these are plain fastjson beans, and `Serializable` already carries them through a Bundle. Apart from `validRatio`, the nested `ListBean` I leave as it is. The `Parcel`, `Parcelable` and `JSON` imports at the top probably become unused and should go, as they do in `SpecialBean`.

In `ListBean`, `validRatio` is an `int`. The ratio from the gateway is probably fractional, and an int field cannot hold the fraction. I widen the field, getter and setter to `double`. Any caller that assigns `getValidRatio()` to an int, or formats it with an integer pattern, needs a look and will fail to compile or display oddly. Display code may also want explicit rounding now.

Every place that reads these beans with `getParcelableExtra`, or `putParcelableArrayList`, still needs a look across the project. Those calls must move to the `Serializable` variants or they stop compiling.

A test should parse a reply with a fractional `validRatio` and check that the fraction survives. It should also pass the bean through a Bundle as `Serializable` and confirm the list comes back intact.